An allowed-invoker grant leaks into nested calls. When an allowed invoker calls a guarded method, a later re-entry into that same method from a caller that is not listed still skips the access check. Only the listed caller should be exempt. Every other caller must get the normal check.

Right now the advice works out `callerSignature` and loops over `allowedInvokers.value()`. It records a result through `SharedSecurityContext.setCurrentJoinPointAllowedInvokersResult` only when a caller matches, and that result is always true. Without a match it records nothing, so any earlier result stays in place. Take `Teller.settle(1)` calling `Safe.settle`: the caller is listed, so true is recorded for that join point signature. `Safe.settle` then goes through `Clerk.settle` back into `Safe.settle(0)`. Clerk is not listed, but the true result for the same signature is still there, so Enforcer probably skips its check.

Clearing the result after the call would need extra cleanup paths. It is simpler to record false for the current signature before the loop, and let a match overwrite it with true. Each entry then decides for itself. The existing builder already takes a boolean, so nothing new is needed. I also need to update the comment. The test should act as guest, where `Teller.settle(1)` must throw `AccessControlException` and `pay(5)` must still succeed.